In the home feed list, ad rows start showing wrong content while scrolling. Once an item with is_ad "1" hides the label and container, recycled views keep them hidden for normal items. Items without an image URL can also show a previous item's picture. Each row should reflect only its own data.

In the ad branch of the adapter, the holder is cast to AdViewHolder, and labelLayout and container are set to GONE only when is_ad equals "1" (case-insensitive). Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a row bound to an ad item keeps those views hidden when it is later bound to a regular item. The fix is to reset both views to VISIBLE at the top of the bind and let the "1" case hide them again. That is simpler than adding an else to every branch, and it also covers a null or empty is_ad. I'll update the comment to match.

The image has the same reuse problem. When there is a URL, Glide loads into holder.image. When there isn't, only setImageResource runs with the landscape placeholder. An earlier Glide request may still be pending for that ImageView and could overwrite the placeholder when it finishes. Calling Glide.with(context).clear(holder.image) before setting the placeholder cancels that request. A test should bind an is_ad "1" item and then a normal item to the same holder and check that both views are visible. It should also bind a URL item and then a no-URL item and check that the placeholder stays.